Foreign key referential actions are written as bare numbers everywhere they are assigned: 0 for cascade, 1 restrict, 2 set null, 3 no action, 4 set default. That is hard to read and easy to get wrong. Every place should use named values so readers can see which action is meant.

In DbwrItemBldr, the foreign key building code starts delActionId and updActionId at 3 and resets them to 3 for each key before looking them up in fkDelActionMap_ and fkUpdActionMap_. Only a comment says what 3 means. The getActionId helpers in the JDBC, Oracle, PostgreSQL and SQL Server metadata controllers hard-code the same mapping (0 cascade, 1 restrict, 2 set null, 3 no action, 4 set default), so the meaning lives in several scattered places. I'll reference named constants on ForeignKey instead. This probably means defining CASCADE, RESTRICT, SET_NULL, NO_ACTION and SET_DEFAULT there with exactly the current values, so behaviour does not change.

I'm keeping the current fallback when a map has no entry for fkNm, and I'm keeping the explicit reset on every loop pass. I'm not switching to an enum, because the maps hold Integer values and consumers probably compare ints. Each controller that lacks a ForeignKey import needs one. A test should confirm that each constant has its old numeric value and that a key missing from the maps still gets NO_ACTION for both actions.